In the daily challenge calendar, a day cell can still respond to taps after it scrolls to a day that should not be tappable. Suppose a cell once showed a past day, which is clickable. When it is reused for a future day, or for a day owned by a neighbouring month, tapping it still fires the old day's pick. The player can then open a challenge for the wrong day or for a day not yet available. A recycled cell should only be clickable when the day it currently shows is clickable.

The calendar adapter's bind switches on the day's owner ordinal. Ordinals 0 and 2 render as blank grey-on-white cells. Only ordinal 1 shows the day number and can become clickable, and for a past day it gets a click listener that passes the CalendarDay to the pick callback. The other branches never clear the listener. The view holders are recycled, so a cell keeps whatever listener its previous day installed. A cell that once bound a past day keeps calling back with that stale day after it is rebound to a future day or an outside-month day.

The simplest fix is to reset the state at the top of bind: call setOnClickListener(null) on the holder's view before the switch. The clickable branch then reinstalls a listener only when it applies. I could instead add an explicit clear in every non-clickable branch. That spreads the same reset across several paths, and the next branch someone adds could easily miss it. A single reset before the switch covers every path. Calling setOnClickListener(null) may leave the view marked clickable while doing nothing, but the day that is handed out is what matters, and with no listener nothing reaches the callback.

The test builds an adapter with a recording callback, creates one holder from the calendar_day layout, and binds it to a past day inside this month. It rebinds the same holder to a future day and clicks, then rebinds it to the past date owned as NEXT_MONTH and clicks again. The recorded picks must stay empty. This covers both the future-day path and the outside-month path on one reused cell, which is exactly the recycling scenario.